Dialog code asks Resource for images, patches and texture regions using bare integers such as 0, 1, 2 and 4 to pick which resource group an asset comes from. These numbers say nothing about which group is meant, so a wrong group is easy to write and hard to catch in review. Every lookup in the dialogs, including the special offer dialog, should name its group readably. Behaviour must not change.

In SpecialOfferDialog the hammer icon and the word-box patch come from group 1. The teshu ornaments, the "Special" banner, the wording image and the lower ornament come from group 0. The count badge comes from group 4. Across the other dialogs, 1 is clearly the always-loaded group: it holds frames, close buttons, the light halo and bg_chaungkou_word. Group 0 holds preloaded art, and 2 holds in-game buttons such as btn_pop_use. Resource is about to expose named int constants for these groups: Always, Pre, Game and Building. I'll swap each literal for the matching name.

I'm keeping the constants as ints rather than adding an enum. An enum would force a signature change on getImage, getPatch, getTextureRegion and every caller at once. The constants leave the lookups unchanged, since each name must equal the number it replaces. The key check is that mapping: 0 to Pre, 1 to Always, 2 to Game, 4 to Building. I'll confirm those values in Resource, especially Building, since 4 only appears here and its meaning is the least obvious. The same replacement has to go through every dialog that still passes literals, so all callers use the names. No layout or logic changes. A test should load each dialog and assert that every named asset resolves to the same non-null region it did before.